The main screen's view model now lives in the `app.main` package rather than `app.navigation`. The generated data-binding class for the main activity still declares, casts and stores it as `app.navigation.MainViewModel`. That no longer lines up with `MainActivity`, the binding base class or the injection graph, all of which now use `app.main.MainViewModel`. The binding should accept, observe and read the relocated view model so that the main activity compiles and binds its drawer layout again.

Today `ActivityMainBinding2` refers to the view model by its old fully qualified name, `app.navigation.MainViewModel`, in five places. `setVariable` casts to it when handed variable id 25. `setViewModel` takes it as a parameter. `onFieldChange` casts to it for local field 0. `onChangeViewModel` takes it as a parameter. `executeBindings` declares its local `viewModel` with that type. The abstract `ActivityMainBinding` now imports `app.main.MainViewModel`, and `ActivityMainBinding2` declares `setViewModel` with `@Override`. So the subclass's signature has to match the new type or it stops overriding.

I am not changing the binding's behaviour, only the type it names. That means updating all five references to `app.main.MainViewModel`. Everything else stays as it is: the id-25 check, registering the model at local id 0, the `isVisible` observable at local id 1, and the dirty-flag masks. A type alias or a leftover class in `app.navigation` would hide the mismatch rather than fix it. `MainActivity` already passes the `app.main` type through `binding.setViewModel`, and the generated factory builds that type too. Field renames in the base class, such as `drawer` and `rootLayout`, probably need checking elsewhere in this file, though the lines I'm editing don't touch them. A test should check that `setVariable(25, model)` with an `app.main.MainViewModel` returns true. It should also check that flipping `isVisible` triggers a rebind, and that any other id still returns false.